ReaderView no longer compiles against the reader library's paragraph API. CheckForLongPress is not resolved without its full package, and the factory's paragraph enable delegate is no longer reachable as a property. Long-press handling should build and keep working, including the delegate's custom long-press timeout.

Right now ReaderView builds its pending long-press check from a bare CheckForLongPress and reads the delegate through mPageFactory?.paragraphEnableDelegate. The delegate, when present, supplies longPressTimeout in place of the system value. Both references are probably broken by related changes elsewhere. CheckForLongPress likely no longer resolves from the current imports, or the short name is ambiguous. The factory now seems to expose the delegate through a getter method instead of a Kotlin property.

I could fix imports and rely on property syntax. A fully qualified com.dalmeria.readerlib.paragraph.CheckForLongPress avoids any clash with a same-named class. Calling getParagraphEnableDelegate() explicitly matches the accessor the factory probably exposes. The null-safe call keeps the fallback path when the factory or delegate is null. I still need to confirm the getter exists with that exact name, and check other call sites using the old property. A test should check that a delegate's longPressTimeout is used and that a null delegate falls back to the system timeout.